Turning on the "open the door on arrival" setting in an intercom's editor does not give the fence a place. Unless a location was stored some other way, there is nothing for arrival to match. Worse, after the setting is switched off and back on, the fence never fires again. The intended behaviour is simple: switching the setting on should put the fence where the phone is at that moment, with a radius that can actually trigger, and this should work every time it is switched on. Users expect to switch it on standing at the door and have it work.

Today the geofence test hides the gap. Before the activity starts, it writes a latitude, longitude and radius onto the front intercom, as a location picker would, and then flips the switch. Nothing in the switch-on path supplies a place. After switching off, the test checks that no service starts, and it stops there. A comment I am adding on the toggle row describes switching off as leaving the radius at 0, which the editor fragment does. So a second switch-on would register a fence that cannot fire.

I want the toggle row, IntercomResultListener, to handle this in applyChecked. Every change of the switch passes through that method, so it covers the first switch-on and any later one the same way. That is better than placing the logic in onGeofenceEnabled or in the editor fragment. When the row becomes selected, I ask GeofenceManager for the last known location and copy its latitude and longitude onto the intercom. If the stored radius is 0 or less, I fill in the manager's default radius. A radius the user already has stays as it is. Switching off keeps the existing behaviour from the superclass and returns early.

The location arrives through a callback, not immediately. I still need to check how the fence registration triggered by the switch is ordered relative to that callback, so the fence is built from the new coordinates. The manager also needs the activity as its context before the request is made.

In the test, I remove the preset coordinates and radius and keep only the relay choice. The phone moves to 52.52, 13.40 before the switch is turned on, so the fence's place can only come from the phone. Before stepping inside the fence, the phone first moves far away to 48.14, 11.58, so the arrival is a real entry and not just a position that was already inside. After the existing switch-off check, the test switches on again, moves away and back inside, and asserts that GeofenceService starts. That pins down the re-enable case.